The ad list loader no longer builds against the rest of the ad loading code. The single-request entry point in AdLoadUtil now takes an `AdConfig2.Item` for the position's request options and an `AdFilterChecker` for blocked-platform filtering. AdListLoader still builds and passes the old option and filter types. It also calls loader, config-manager and base-config accessors that have since been renamed. The list loader should compile again and behave exactly as before: it should build the waterfall of ad slots, apply the blocked-platform check when config is enabled, and pass the listener and timeout through to each request.

Right now AdListLoader looks up the position's request options as a `PlatformIdManager.AdRequestOptions` from `PositionConfigManager`. When `SdkManager.isConfigEnabled()` is true it creates a `BlockedPlatformFilter`. Its own `requestAd` takes those types plus an `AdLoadListener` checker and forwards them to `AdLoadUtil.requestAd`. That static method now expects `AdConfig2.Item` and a nullable `AdFilterChecker`, so the forwarding call no longer type-checks. This class is where the mismatch breaks the build.

I don't want to add adapters or casts that turn the old types into the new ones. Instead I'll change the types this class uses so they line up with what AdLoadUtil already expects. The options come from `AdPositionConfigManager.getInstance().getItem(...)` as an `AdConfig2.Item`. The blocked-platform checker becomes an `AdFilter`, and `requestAd`'s checker parameter becomes `AdFilterChecker`. An `AdFilter` is passed where an `AdFilterChecker` is expected, so it probably implements that interface; I'll check that before relying on it. The key for `getItem` is still `adRepository.getMaxLoaders()`. That looks odd, but I'm keeping it as is.

The other breaks are accessor renames. The slot log line reads the loader's name through `getLoaderName()` instead of `getLogLabel()`. The load params take the listener from `baseConfig.getTracker()` and the timeout from `baseConfig.getTimestamp()`. That timestamp name is unclear for a timeout value, so I want to confirm it returns the same timeout value `getTimeout()` used to return, and not some time value. Otherwise every request would get the wrong timeout.

The checker stays null when config is disabled. The nullable annotation on the parameter and on AdLoadUtil's side still covers that case, so I'm not changing how it's handled. Other callers of `AdListLoader.requestAd` have to move to the new signature as well; I'll search for them. For tests, I want to pin down three things. The class compiles. A list load with config enabled passes a non-null filter and one with it disabled passes null. The load params carry the same listener and timeout values as before.